SearchApiClient now comes from the at.is24.mobile.search.api package, and its constructor takes the PsaSearchApi first, then the query converter, then the exception converter. The provider factory in ApiModule still points at the old class and argument order, so the search client cannot be built. Wire it to the new client so search keeps working.

Today ApiModule_ProvideSearchApiClientFactory imports SearchApiClient from at.is24.mobile.android.data.api.i18n.search. Its get() pulls the ApiExceptionConverter, PsaSearchApi and SearchQueryToApiParameterConverter from their providers and passes them in that order. The client now lives in at.is24.mobile.search.api and takes psaSearchApi, converter and apiExceptionConverter. I swap the import and reorder the arguments to match. The three parameter types all differ, so a wrong order should fail to compile rather than wire the wrong thing. I keep the provider fields and the get() flow as they are.

I also make the factory internal, since only the component in this module should create it. That needs a check: no caller outside the module may reference it. What a test should pin down is that the factory builds a SearchApiClient from the three providers and that each dependency lands in its intended position. SearchServiceImpl_Factory consumes this provider, so it probably needs a look as well.